The view ids used by the Tabor dialog layouts are being renamed from camelCase to snake_case to match the rest of the project's resources. The dialog's container frames become title_view and content_dialog_view. The header ids become dialog_title and close_view. TaborDialogBuilder still looks views up under the old names, so it stops compiling once the layouts change. The builder needs to find the same frames and the close button under the new ids, and the dialog's behaviour must stay exactly as it is.

Right now TaborDialogBuilder's constructor inflates R.layout.tabor_dialog with no parent. It looks up two FrameLayouts in it, R.id.titleView and R.id.contentView. In build it picks one of two header layouts depending on Style, finds R.id.dialogTitle in that header to host the caller's title view, and wires R.id.closeView to dismiss the AlertDialog. The layouts are moving to snake_case ids. Once they do, these R.id references no longer exist and the class stops compiling. The fix is a straight rename at each lookup: title_view, content_dialog_view, dialog_title and close_view. Nothing else in the lookups, the casts or the dismissal logic changes.

I could keep both spellings in the XML as a bridge, but a view carries only one android:id, so that would mean a duplicate wrapper or leftover ids nobody uses. A clean rename is simpler. The class javadoc and the comment in build name these ids too, so I update them as well. Otherwise they would point readers at ids that no longer exist.

The point that matters most is that both header layouts, tabor_dialog_title_tabor and tabor_dialog_title_transparent, must carry dialog_title and close_view. The compiler only checks that an id exists somewhere. If one header misses the rename, findViewById returns null for that Style and build throws at runtime. A test should build the dialog under each Style and confirm that the title is attached and that clicking close_view dismisses the dialog. Any other code that still uses the old ids also needs a look.